Many UI tests set up "this user follows these clubs" by building the same JSON body (club_ids, type 1) and posting it to /club/top/favorite, once per user. The copies obscure each test's intent and must all be edited if the endpoint changes. One shared way to express it is wanted.

In FollowFeedTest, both tests build a JsonObject with club_ids "1,2" and type 1, then post it to /club/top/favorite with the token of the signed-in user. The same four lines recur in ChatroomLaterRunTest, RepostTest, ClubInfoTest, ClubPageListsTest, ClubStatisticsTest and ClubMemberReviewTest. Several of those post the same body twice, once for the owner and once for a fan. I will add a follow(String clubIds, String... tokens) helper to TestApp, beside account and post. It builds the body once and posts it for each token in turn.

I keep club ids as a comma-separated string, not as ints, because RepostTest concatenates computed ids and the server takes that form. The varargs covers the one-user and two-user cases without a second overload. The tokens are posted in the order given, so ClubMemberReviewTest still follows as fan first, then owner. That order may matter for a private club, where following asks to join. Behaviour should not change, so the existing tests are the check.